SeekbarView has two problems. Built with only a Context, it has no layout. Each time progress updates start, another repeating timer task is added, so updates pile up. Its timer thread also keeps running after the view leaves the screen. The view should work whichever constructor is used. It should run one progress update at a time and stop updating once it is detached.

Today the one-argument constructor only stores the context and never calls setupContentView, so a SeekbarView made in code has no content. Calling setupContentView there, as the attribute-set constructor probably does, fixes that. startProgressUpdates schedules a new TimerTask on the existing progressTimer every time it is called, at period 1000. Repeated calls from updateView or playVoice therefore stack several tasks. Tracking and cancelling individual tasks is possible. Simpler is to cancel the whole timer and create a fresh Timer before scheduling. A Timer cannot be reused after cancel, so it has to be replaced.

For detach, I cancel progressTimer in onDetachedFromWindow. That ends its thread, and a later updateView or playVoice builds a new Timer through startProgressUpdates, so a reattached view still works. Tests should pin down that a context-only SeekbarView has its child views. They should also show that two starts leave a single running timer, and that detaching stops updates.